Fragments import the same `core.argument` delegate under several aliases, such as `listArgument`, `bundleArgument` and `bundleListArgument`. This makes it look like there are separate list and bundle helpers when there is only one. Property declarations should use the plain `argument` name everywhere, so readers aren't misled.

In UPIIntentFragment, `core.argument` is imported twice: once plainly and once as `listArgument`. `upiEnabledApps` uses the alias while the other properties use `argument`. Both names point at the same function, so the alias adds nothing. Worse, it suggests lists need special handling. PayLaterCredentialInputFragment does the same with `bundleArgument` and `bundleListArgument`. I'll drop the aliases and keep the single plain import. Delegation is resolved by the import target, not the local name, so the keys ("upi_apps", "offer_tags" and so on), defaults and types stay as they are.

The only thing to watch is that no file ends up with an alias still in use after its import is gone. I need to grep the remaining fragments for `as listArgument`, `as bundleArgument` and similar. A compile is the main check. A quick test could confirm that a list set through the arguments bundle still reads back after recreation.